The generated binding classes mark everything dirty and request a rebind through a method called `init()`. Elsewhere this operation goes by `invalidateAll()`, so callers that expect that name, including nested bindings such as the app bar, don't find it. The bindings should expose it as `invalidateAll()` and behave exactly as before.

Today the constructor of ReferralBinding finishes by calling `init()`. That method sets `mDirtyFlags` to 1 under `synchronized(this)`, replacing the -1 set earlier in the constructor. It then forwards to `mLayoutAppbar.init()` and calls `requestRebind()`. The body is fine. The problem is only the name: it hides that this is the full invalidation, and it doesn't match the `invalidateAll()` contract that the base binding probably declares. Since the method carries `@Override`, the rename has to happen together with the base class and with every sibling binding. VerifyCodeBinding, TextViewBinding, CashOutBinding4 and the others get the same treatment, or compilation breaks.

I rename rather than add an `invalidateAll()` that delegates to `init()`. Keeping both would leave two names for one operation. The nested `mLayoutAppbar` call must switch as well. The constructor still invalidates last, after every field is set. A test should check that `hasPendingBindings` is true right after construction and after `invalidateAll()`. It should also check that invalidating the parent marks the app bar binding dirty.